Some links in the browser are handled wrongly. Tapping an email address opens the mail app with no recipient filled in. A short YouTube link such as "vnd.youtube:abc" fails instead of opening the player. YouTube page URLs whose parameters start with "?" are not split into their parts. All three should reach the right app with the right data.

For an email hit, NSLoadUrl builds an ACTION_SEND intent and puts the address into EXTRA_EMAIL as a Uri. Mail apps read that extra as a String array, so they find no recipient. I will pass a one-element String array holding the address.

For "vnd.youtube", the code takes exactly 11 characters after "youtube:". The existing comment admits that substring throws when fewer characters remain, and that happens before the try that starts the player. I will clamp the end index to the URL length with Math.min, so a shorter id is taken whole. An 11-character id followed by "?x=1" still gives the same result.

For ".youtube.com/" URLs, mPath is split only on "&". If the path probably carries a "?" query, the video part and the first parameter stay stuck together in ress[0]. Splitting on "?" or "&" separates them, and the existing "/v/Zyx987&hl=en" case behaves as before.

Tests should check three things. The send intent's string array extra holds the address. "vnd.youtube:abc" routes to "ytv://abc". The existing YouTube routes are unchanged.